Picking a photo from the album in the SW screen's image dialog does not work on Android 10 and newer. The app asks for the legacy external-storage write permission before opening the album, and on those versions that request is probably never granted or is pointless. Users there should go straight to choosing an image. Separately, once authorization is enabled, the check-authorization button shows the "complete" artwork when it should show the "proceed" one.

Today the album option in the picker dialog always calls albumPermissionLauncher.launch with WRITE_EXTERNAL_STORAGE, then dismisses the dialog. From Android 10 (Q) on, scoped storage means that permission probably does not come back granted, or is not needed to read a picked image. So the album flow stalls on a permission result that never leads to the picker. There is already an albumLauncher, which I expect is the launcher the permission callback opens once permission is granted. It likely takes no input, since I call it with null. On Q and above I can call it directly, and keep the permission path for older versions. That is simpler than reworking the permission callback, and it leaves pre-Q behavior alone. I need to import Build for the version check.

In the state that makes linSw visible and enables btnCheckAuth, the background is set to ic_check_complete. Enabled there means the user can act, so I switch it to ic_check_proceed. The green text color stays. A test should pin down two things. On API 29+, tapping album_tv opens the picker with no permission prompt. Below 29, it still asks for permission first.